Starting an activity that a bundle declares only works when the bundle's package info lists it. Bundles whose AndroidManifest is plain text are never matched, so their activities are not routed through the host's proxy activity and fail to start. After the framework is stopped and started again in the same process, intent rewriting keeps using the first framework's bundles, services and Instrumentation. Bundle activities should be found from either manifest form, always against the framework currently running, and the proxy should also be able to launch bundle activities from shortcuts.

Right now chengeIntent.getInstance builds the singleton only when `instance` is still null and a host context is given. Every later call returns the first object, with the system BundleContext, DefualtService and Instrumentation it captured then. If a second framework starts in the same process, intents are checked against a BundleContext that no longer belongs to a running framework. To search for the owning bundle, findActivityBundle walks `context.getBundles()`, skips bundle id 0, and reads `bundle.getPackageInfo().activities`. Any bundle without package info, or with null activities, is skipped. That is probably the case for bundles whose AndroidManifest is plain text rather than compiled, so their activities are never matched.

For the lifetime, I'll let every call with a non-null host context replace the instance. The framework is what calls with a host context when it starts, so the newest framework wins. Calls with a null context, which is how myInstrumentation.execStartActivity calls, still only read the current instance. I'd rather do this than keep the null check and add a separate reset path, because a reset would have to be called from every framework shutdown, and forgetting it brings the same staleness back.

For the lookup, I'll read the activities from the bundle's parsed AndroidManifest through BundleImpl's info, comparing `activityInfo.name` of each ResolveInfo. That parser handles both plain-text and compiled manifests, and the provider side presumably uses the same source. The cast to BundleImpl assumes every non-system bundle the framework hands back is one, which probably holds. I still need to check whether getActivities can return null for a bundle with no activities, and guard against it if so.

myInstrumentation now sits in the ActivityThread and creates the bundle's activity when the proxy is launched. It lives in the same package and needs to resolve a class name to its bundle, so findActivityBundle becomes package-private instead of private. Bundle contexts will point shortcut intents at the proxy and carry the target class under a new extra name, so I'll define that constant here next to the existing two. A test should install bundle jars whose plain-text manifest declares activities. It should check that starting one is rewritten to the proxy with the class name and bundle id extras, and that the bundle's activity is what gets created. After a framework restart, the instance should refer to the new framework.